When a client's login is refused, such as for a wrong password, the client keeps holding its local UDP port. A failed login should leave nothing bound, so the port can be reused and repeated failed attempts do not pile up open sockets.

Today `initClientManager` stores the password, builds the `ReLoginSchedule`, runs `doLogin` and returns its code. The UDP endpoint opened for the attempt stays open whatever the result, so a refusal like `ImServer.AUTH_FAILED` leaves `clientPort` bound. The cleanest fix is in `initClientManager` itself: after `doLogin`, if the result is neither 0 nor 4, call the existing `releaseUdp()`. Releasing on every nonzero code looks simpler, but code 4 probably means the session or a relogin still needs the socket. I still need to confirm that, and confirm that `releaseUdp` is harmless if nothing is bound. The timeout result of 20 is also released by this rule.

The test should prove that the port is actually free, not just that the result code is right. After the refused login I read the private `clientPort` by reflection and bind a fresh `DatagramSocket` to that address. If the socket were still held, the bind would throw and fail the test. Then I close it right away. The existing timeout check, which expects 20 after `server.stop()`, stays as it is.